The main activity has drifted from its own fields. Several places use names for the Bluetooth flag, the shido counts, the editor dialog titles, the penalty time texts and the period counter that no longer match what the rest of the class and the Bluetooth code use, so the build breaks or the wrong values get logged and sent. The mode-8 setup also ignores the penalty-time setting and sets no limit on team timeouts. The settings dialog should show and save the penalty minutes and seconds and the count direction. I want it all consistent, with one timeout per game.

Right now the activity has several references whose names probably do not match the declared fields. The Bluetooth permission handler toggles `bluetoothEnabled`. `resetSecondaryCounters` and the right shido editor read and write `leftShidoCount` and `rightShidoCount`. The two count editors build their titles from `baseTitle` and `shidoTitle`. The penalty-active handlers log `leftPlayer2TimeText` and `rightPlayer1TimeText`. The mode-8 timeout setup assigns `periodNumber`. The Bluetooth controller has the same kind of drift: `sendFullState` sends `savedState` under ",timer", and both state dumps send `deleteText` under ",lefsh" while right-side shidos already come from `rightShidoText`. Every one of these either fails to resolve or points at something other than the value the message or log tag is meant to carry.

The fix is to point each reference at the field that actually holds the value: `bluetoothOn`, `leftShido` and `rightShido`, `constantTitle1` and `baseTitleD` for the titles, `leftPenalty2TimeText` and `rightPenalty1TimeText` for the logs, `currentPeriod` for the period, and `timerString` and `leftShidoText` on the Bluetooth side. I could keep the old names as extra fields or aliases, but that would give two copies of things like the shido counts. Bluetooth could then report one copy while the dialog edits the other. A single source per value is the only version that stays correct. The toggle in the Bluetooth handler stays a toggle, and the comment about it ending false only if it was true on entry still holds.

The mode-8 setup is also missing two things. After `phaseIndex` and `timeoutDuration` are set from "pref_timeout8", nothing limits team timeouts. I will set `maxTimeouts` to 1 there, with a comment saying it is one per game. Next to the other mode-8 reads, such as "pref_penalty_zero8", I will read "pref_penalty_minite8" and "pref_penalty_second8" and set `maxTime` to minutes times 60,000 plus seconds times 1,000. The defaults "99" and "00" have to match what the settings dialog uses, or a fresh install shows one value and runs with another.

That means the settings dialog has to change too. It needs to load those two keys into `minorMinuteView` and `minorSecondView` with the same defaults and write them back on save. On save it should also write "pref_countup8" from `countDirection`. Whether the activity reads "pref_countup8" anywhere still needs a look, because saving a key nobody reads would do nothing.

On edge cases, `Integer.valueOf` throws on a blank or non-numeric string. So the penalty read is only as robust as the dialog's input, and I should check that the minute and second views cannot be saved empty. The right shido editor sets `maxValue` to 99 and copies `savedValue` back on any dismissal, so its write to `rightShido` must be followed by `updateShidos` as it is now. Both editors still take the suffix from `buttonB`'s text. I am leaving that alone here, but it probably needs a look later.

Tests should check that loading mode-8 prefs gives `maxTimeouts` of 1, `currentPeriod` of 1, and a `maxTime` built from the penalty minute and second prefs, including the 99:00 default. They should check that penalty minutes, seconds and count direction survive a save-and-reload in the settings dialog. `resetSecondaryCounters` should zero both shido counts, and dismissing the right editor should store `savedValue` in `rightShido`. The Bluetooth full-state output should carry `timerString` after ",timer" and `leftShidoText` after ",lefsh". The ",lp2ti" and ",rp1ti" log entries should carry the penalty time texts.